The second parameter of onSuccessResponse in the YuppFlixResponseListener implementations has a different name in each screen: errorCode, errorCodes, log, object, languageArrayList. None of these say what the list is, and some point the wrong way. Give it one neutral, consistent name everywhere so readers are not misled.

In this fragment the sign-in package-content listener names the second parameter of onSuccessResponse errorCode, and the fragment's own onSuccessResponse names it errorCodes. A success callback that seems to hand over error codes is confusing. Neither body uses the parameter in the lines I can see: both check the first argument with instanceof, for PackageContent or UserResponse. The other fragments have the same problem under other names: log in PrivacyPolicyFragment, object in SignUpFragment, and languageArrayList in UpdateMobileNumberFragment.

I am renaming to arrayList, a purely descriptive name. It claims nothing about the contents, which I can't vouch for from these call sites. Guessing a meaningful name would risk another wrong one. Java parameter names don't affect overriding, so behaviour stays the same. I only need to check that nothing in the bodies references the old names. A compile is the real test here; no behavioural test changes.